When a user logs in, the preferred payment method from their account is only partly applied. The matching option gets switched on, but any option saved as selected earlier stays on, so more than one payment method can appear selected. After login, exactly the server's preferred method should be selected.

Right now applyUserSettings reads getPreferential_pay() and, for "1", "2" or "3", sets only the matching per-user key to true: select_account, select_zfb or select_wx, each prefixed with mobileNum. The comment says it plainly: the other two keys keep whatever was stored before. So if someone last chose WeChat on this device and the server now says account balance, both select_account and select_wx end up true. Whatever reads these flags then sees two selections. The fix is to write all three keys in every branch, the matching one true and the other two false, so the stored state is complete after login. I'll update the comment to match.

I'm leaving any other preferential_pay value untouched, so an unknown code still keeps the previous flags. The equals calls will still throw if the value is null, as they do today. A test should seed stale true values, apply each of "1", "2" and "3", and assert that exactly one of the three keys is true.